The task chooser activities don't agree on the types they use. The "various tasks" chooser declares its result launcher as a generic message sink and starts screens through `accept`, instead of using the launcher that `registerForActivityResult` returns. It handles ViewModel output as `ChooseTaskViewModel.Action`, while the sibling choosers handle `ChooseTaskViewModel.Event`. It also applies window insets through a helper class that the rest of the code doesn't use. The chooser should build and behave like its siblings: tapping a task opens its configuration screen, the result comes back, and cancel and close still work as before.

Right now `ChooseTaskVariousActivity` stores the result of `registerForActivityResult(new IntentPassthroughContract(), …)` in a field typed `MessageSink`. In `onItemClick`-style handling it calls `activityLauncher.accept(intent)` and then `overridePendingTransition`. The registration hands back an `ActivityResultLauncher`, whose method is `launch`, so typing the field as anything else is a mismatch. `ChooseTaskConfigActivity`, `ChooseTaskScreenActivity` and `AdvancedCommandsActivity` are all moving to `androidx.activity.result.ActivityResultLauncher` with `launch`. I want this activity to match them rather than keep a wrapper type that only this screen depends on.

The ViewModel side has the same kind of drift. `handleViewModelAction` takes `ChooseTaskViewModel.Action`, and the observer in `onCreate` casts each emitted item to that type inside the `ResultConsumerAdapter.create` lambda. The other choosers handle `ChooseTaskViewModel.Event`. So I change both the parameter type and the cast to `Event`. If only one of them changed, the cast would be wrong. I still need to check that `Event` has every constant this switch uses, such as `CANCEL_AND_CLOSE`, so no case silently drops out. Window insets currently go through `WindowInsetsHelper.applyWindowInsetsToActivity(this)`. The sibling activities already import `DialogHelper`, so I call `applyWindowInsetsToActivity` there instead. I should confirm that method exists on `DialogHelper` with the same signature.

I keep the behaviour the same. Types with no registered configuration activity still do nothing, because the `activityClass != null` guard stays. The open animation still runs after launching. `handleActivityResult` still receives the `ActivityResult` from the passthrough contract. The launcher is declared as a raw `ActivityResultLauncher`, which probably gives unchecked warnings. I accept that for consistency with the other files rather than adding a generic parameter here alone.

A test should cover three things. Clicking an item with a configuration activity starts that activity through the launcher. Its result reaches `handleActivityResult`. A `CANCEL_AND_CLOSE` event still closes the chooser with no data intent. Any other callers of the old `Action` type or the old insets helper in other code still need a look.